Several playback controls on the podcast playlist screen don't work. Tapping the shuffle indicator does nothing: no mode change and no message. The repeat indicator always moves to the same next state whatever is currently set. Each time a playlist loads or expands, repeat snaps back to off and the user's saved choice is lost. Rotating the screen starts the notification's auto-play track again. The background cache-status refresh can fail when it overlaps with itself or when the cache service disconnects mid-run. The controls should reflect and keep the user's choices, and the screen should stay stable through these events.

The shuffle branch of the indicator click handler works out a new mode and a toast message, but it declares both inside the if and else blocks. They go out of scope straight away and are never used. Nothing is assigned to the playlist and nothing is shown. `getShuffleMode` has a matching bug. It sets its local to SEQUENTIAL and then tests it for null, so the playlist lookup inside never runs and the method always returns SEQUENTIAL. That means the receiver always applies SEQUENTIAL as well. The repeat branch has the same flaw: it starts its switch from a hard-coded OFF, so the cycle never moves past its first step. I will declare the shuffle variables before the if, then write the result to `playlist.shuffleMode` when a playlist exists, and show the toast. `getShuffleMode` should start from null so it really reads the playlist. The repeat switch should start from `playlist.repeatMode` when that is non-null, and fall back to OFF otherwise.

The `PlaylistManagerReceiver` paths for LOADED and EXPANDED both set repeat to OFF before they apply the shared playlist, and that throws away whatever the user picked. My understanding is that `setRepeatMode` stores the choice under REPEAT_MODE in the "com.mivorio.dev5592.app509392.SoundBoardActivity" preferences, but I should confirm that name and key before I depend on them. I'll add a small helper that reads that value and turns it back into a `Playlist.RepeatMode`. It returns OFF when nothing is stored, and also when the stored string doesn't match an enum constant, because `valueOf` throws IllegalArgumentException on a bad name. Both receiver paths will use it, and the doc comment on the receiver needs to say "saved repeat mode" instead of OFF.

When the activity is recreated, for example on rotation, it reads AutoPlayTrack from the intent again, because the intent outlives the recreation. So the track starts again. The simplest fix is to read the extras only when `savedInstanceState` is null, so they count only on a fresh launch. I don't want to clear the intent extras instead, because other code may still read them.

`CacheStatusTask` is started from three places: service connection, cache service binding, and a file observer for the cache data files. Each start replaces `cacheSyncTask` and leaves the old task running, so two syncs can call `setPersistent` on the same items at the same time. I'll cancel any existing task before creating a new one at all three sites. A second issue is that `doInBackground` reads the activity's `audioCacheService` field over and over while it runs, and a disconnect can null that field partway through. So the task should copy `audioCacheService` and `audioService` into final locals at the start. `isCachedFile` should take the cache service as a parameter instead of reading the field, so every check in one run uses the same instance. The task still reads `playlist` directly. That doesn't change here, but it probably needs a look later.

One small item remains. The asset-path code reads `playlist.folder` with no null check. I'll guard it so that a null playlist is treated the same as having no audio folder, which the code that follows already handles.

Tests should check the following. Tapping shuffle flips the playlist's shuffle mode both ways and shows the matching message. Repeat moves forward from the playlist's current mode, not from OFF. A saved REPEAT_MODE survives LOADED and EXPANDED broadcasts, while a missing or unknown stored value gives OFF. Recreating the activity with a saved state does not start the AutoPlayTrack again. Starting a new cache sync cancels the previous one.